The bottom-sheet dialogs in the money module declare their Hilt entry points inconsistently. Some extend the base fragment directly, others extend the generated Hilt superclass without naming the base. I want one explicit form that still builds and injects without relying on Hilt's bytecode rewriting.

Right now ContactSupportBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly, passing ContactSupportBottomSheetBinding::inflate. That only works if Hilt's Gradle plugin swaps in the generated superclass. Sibling dialogs such as DialogAccountInfo already extend Hilt_X but leave the annotation bare. I am switching every one of them to the explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending Hilt_ContactSupportBottomSheet. Hilt then generates a superclass that itself extends the base. This form builds the same way whether or not the plugin rewrites bytecode, and the binding constructor argument carries through the generated class unchanged.

Because the base is now named in the annotation, each file needs the com.lorrorel.core.base import. It is probably already reachable here, so I should check that adding it does not duplicate an existing import. The same edit goes to DocumentTypeDialog, SimCardSelectionDialog and the other dialogs. MoneyServicesDialog deserves a closer look, because its base moves away from BaseHalfScreenDialog. The first check is that the module compiles. After that, a test should show that each dialog still inflates and that its @Inject fields are populated once attached.